The Robolectric test classes tie themselves to a numbered list of jobs. Their class Javadoc says "Jobs 19-23" or "Jobs 1-4 and 8 of jobs.md", and in the lease tests each method name carries a prefix such as job19_. These numbers break or mislead whenever that list is renumbered or reorganised. The test names and descriptions should stand on their own and say only what behaviour is covered, with no external numbering.

Each test class in this area opens with a Javadoc that starts with job numbers, for example "Jobs 19-23: the lease lists, search, ordering from a woman…" in LeaseJobsTest. The methods there follow the same scheme: job19_fiveListsRefreshAndPage, job20_searchByNumberNameSerialDeviceAndDates, and so on up to job23_cancelPackageOrderWithReason. The numbers only make sense next to a separate list of jobs, and nothing keeps the two in step. The descriptive part of each name already says what the test does, so the prefix adds coupling and no information. I could keep the numbers and write a note saying which list they refer to, but that still leaves stale references the moment the list changes. Dropping the numbers is simpler.

For the method names, I strip the jobNN_ prefix and keep the rest unchanged. For the Javadoc, I keep the existing sentence and drop the "Jobs …:" lead-in, capitalising the first word where it is now at the start. The same Javadoc cleanup applies across SessionJobsTest, AccountJobsTest, LeaseActionJobsTest and the two women and record test classes, so the wording stays consistent. Before I rename anything, I need to check that nothing depends on the old method names, such as a filter by name in the build script or CI configuration. The bodies, annotations and @Config qualifiers stay as they are. No new test is needed: the same tests should still run and pass, just under their new names.